Playback layouts and trackers carry dead statements that read a shared character table into a local that nothing uses. This clutters measurement and error-handling paths and keeps imports alive for no reason. Clear these no-op reads out so that behavior stays exactly the same.

In AbstractAspectRatioLayout.onMeasure, after it builds a string that is thrown away, the method assigns Constants.chars to a local cArr that nothing reads. It then calls super.onMeasure and checks aspectRatio. That assignment is the only reason the file imports common.Constants. The same pattern shows up in AspectRatioFrameLayout, PlaybackTracker, the download classes and PlaybackTickTask, often inside catch blocks. I'm dropping the local and the import. I'm leaving the discarded StringBuilder expression alone: it has a comment, and removing it is a separate decision.

A static field read could in principle trigger class initialization. Constants is probably referenced elsewhere anyway, but that still needs a look if its static initializer does real work. In DispatchRunnable, one use under the !inserted branch stays, so that file keeps the import. A test should check that onMeasure still returns early when aspectRatio <= 0 and that measurement results don't change.